Several classes use throwaway local and parameter names such as `s`, `e`, `obj`, `classs` and `layoutParams1`, and these hide what the values hold. Please rename them to descriptive names so the ad, tracking and API code is easier to read and review, with no change in behaviour.

In FullScreenVideoAdImpl, the block that fills `customDataMap` turns `extra` into its `toString()` text. It stores that text in a local named `s`, then puts it under "gdt", "pangle" or "ks" depending on `adPlatform`. Nothing about `s` says it holds the serialized extra map, and the same habit shows up elsewhere. Examples are `e` for a converted AdError in NativeAdImpl, `s` for the token and auth bodies in GCApiClient, and `classs` for the plugin class list in EventTrackImpl. The sensible fix is a plain rename, `extraStr` here, applied across those files in one sweep.

A rename keeps the logic the same: the same value goes into the same keys under the same platform checks. The only thing that could go wrong is a missed usage that no longer compiles, or a name that shadows something else in scope. Each renamed variable is local, a parameter or a private field, and renaming a parameter does not affect callers, so a clean build is the main check. Existing tests should pass unchanged.